The interface that supplies a request's access token has an unclear name and a one-letter method, as does the HTTP method type. This makes the request code hard to read and use. Callers and implementers need names that say what these types and methods do.

Right now DefaultAccessTokenRetriever implements an interface called d_2. Its only method, a(Context), returns the token from LoginStateContract. LevelUpRequest stores a d_2 and calls a(context) to set the Authorization header. The HTTP method type is called j. Nobody reading LevelUpRequest, ApiRequest or the request factories can tell what these are for. So I am renaming the interface to AccessTokenRetriever, its method to getAccessToken, and j to HttpMethod. Nothing else about them changes: the interface still extends Parcelable, and the implementation still delegates to LoginStateContract.

Since this is a rename, every implementer and caller has to move with it. That means the constructors and the Parcelable CREATOR cast in LevelUpRequest and ApiRequest, the b_2 subclasses that take a retriever, and the factories that build requests with the GET value. Other implementations of d_2 probably exist and still need a look. Behaviour should stay the same, so a test should check two things: a request still sends "token " plus the stored token, and parceling a request still restores the retriever.